The subtitle track picker dialog uses unclear names: its factory takes `context1` and `fields`, and the selection callback's second argument is called `aBoolean`. Rename these so the code says what they hold, as the other dialog fragments are being tidied, with no change in behaviour.

In `SubtitleTrackFragment`, `newInstance` takes `Context context1` and `List<String> fields`. It copies them into the fragment's `context` and `tracks` fields along with the position and listener. The click lambda passed to `OptionAdapter` names its second argument `aBoolean` and never reads it. It calls `listener.onTrackSelected(adapterPosition)`, dismisses the dialog and returns `kotlin.Unit.INSTANCE`. The names hide what the values are, so I'm renaming the parameters to `context` and `tracks`, and the lambda argument to `clicked`, the name `MultiListener` uses for the same kind of flag.

Naming the parameter `context` shadows the instance field. That is harmless here because every assignment goes through `trackFragment.`, so the field and the parameter never mix. Parameter names are not part of the Java method signature, so callers of `newInstance` need no change. The lambda's arity and return stay the same, so it still fits `OptionAdapter`. Behaviour is unchanged, so the only check needed is that it compiles and that picking a track still reports the right position and closes the dialog.